The camera history viewer sets up click handling for six icon buttons: origin language, share and copy, and destination language, share and copy. Each button is bound to a named local variable that is used only once, right after it is declared. This adds noise to the setup code. I want the wiring tidied with no change in behaviour, as part of a general clean-up of the activity code.

At the end of the setup routine in AppCameraHistoryViewerActivity, each of the six icons gets its own val (originLanguage, originShare, originCopy, destinationLanguage, destinationShare, destinationCopy). The val holds the result of findViewById<ImageView>. The only thing done with each one is to register the activity as its OnClickListener on the next line. Nothing else in the shown setup code reads those names. They are declared inside the function, so nothing outside it can read them either. That means the views do not need to be kept, and each pair of lines can become a single chained call. That is the same form already used a few lines up for ViewIds.ivBackIcon, so the block ends up consistent.

Another option would be to promote the views to fields or use view binding. Nothing here needs the references later, so a field would only add state. The behaviour stays exactly the same: the same IDs are looked up, in the same order, with the same listener. If an ID were missing from the layout, the setOnClickListener call on the null result would fail at the same point as before.

Tests can't really see this change. What matters is that onClick still gets all six IDs, which a check that clicks each icon would confirm. The same kind of tidying is happening in AppChatTransActivity, where repeated progressBar lookups are reused and redundant toString calls on flagCode are dropped.